The user request interface names its sign-up, mobile-verification and password-reset calls with vague names and mismatched parameter labels (a password called "name", a verify code called "purpose"). This makes callers easy to misread and mistakes easy to make. The names should say what each request does.

Right now the StringPairRequests interface exposes loadFiltered, loadByName and loadByPair. UserRequestFactory implements these by forwarding to ApiRequests.signUp, ApiRequests.verifyMobile and ApiRequests.resetPassword. The parameter labels disagree between the interface and the implementation. In the interface, loadByPair takes (phone, name, purpose). In the factory it takes (code, phone, password). The callers pass phone, password and code in that order. Behaviour works only because arguments are forwarded by position, but anyone reading the code would think the order is wrong.

I'll rename the three methods after the ApiRequests calls they wrap. I'll also give matching parameter names in the interface and the factory: username, password, userType, verifyCode and mobile. I'm keeping the argument order as it is, so no call changes meaning. That way this is purely a rename and the forwarding stays untouched. The callers need updating: SetPasswordPresenter, RegisterPresenter and RegisterPresenter2. Any other implementers or callers of the interface still need a look. A test should pin down that each method passes its arguments to the matching ApiRequests method in the same order.